Submitting the reward form can crash with an index or null error. This happens when the driver type list hasn't loaded yet, or when the spinner's selected position doesn't match a loaded entry. Instead, the form should fall back to sending the spinner's own value as driver_type, as the comment already describes, so the request still goes through.

Right now the params builder in RewardFormRequest calls fragment.driverTypes.get() with the spinner's getSelectedItemPosition() and null-checks only the element that comes back. So the fallback to ComponentStyleOptions.putSpinnerValue only runs when the list holds a null at that index. Several cases throw before that check is reached. If driverTypes itself is null, we get a NullPointerException. If nothing is selected, getSelectedItemPosition is probably -1 and get() throws. If the spinner holds more items than driverTypes, which is likely before loading finishes, get() throws out of bounds.

I'll read the position once into a local. Then I'll guard in order: the list is non-null, position >= 0, position < size, and the element is non-null. Only then do I read courierType. Every other case goes to the existing spinner fallback. That keeps the behavior the comment promises rather than adding a new default. Tests should cover each of these cases: null list, position -1, position past the end, a null entry, and a valid entry sending its courierType.